On the OCR result screen, the copy tabs do not reliably put the recognised text on the clipboard as it reads. After recognising a page that says "PAPER SCANNER", selecting all on the word tab and copying should give exactly that text. Switching to the paragraph tab, selecting all and copying should give the same words, apart from surrounding whitespace. Words that sit next to each other should not pick up stray spaces. The result count should read "识别结果：共12字". The tests should also wait for recognition to actually finish rather than guessing a fixed delay.

Right now `recognise()` in `OcrJobsTest` starts `OcrNewResultActivity` and then settles a fixed 10 ticks. Tesseract runs on the backend's thread in real time, so that wait is a guess. It can return before recognition has finished, and nothing checks that it did. The only copy coverage is `btn_copy_all`, asserted with `contains`, so it would pass even if the word or paragraph join were wrong. I want `recognise()` to poll until the loading popup reports it is done, capped at 40 single settles, then settle once more. After that it should assert the exact count text in `txt_result_count`, "识别结果：共12字". The popup query method on `getLoadingPopup()` has an unclear name, but it is the check the popup exposes. Because of the cap, a hung recognition fails on the count assertion instead of hanging the test.

The joining logic in `OcrRealTextCopyFragment` treats two words in the same `cid` as adjacent only when `lastWord.id + 1 == current.id`. Otherwise it inserts a space. The ids probably advance by character offset, not by one per word. If so, the check should compare against `lastWord.id + lastWord.word!!.length`. That way multi-character words that touch are appended without a space, and a real gap still gets one. A newline between different `cid`s stays as it is.

The paragraph tab is reached through `btn_pargh_copy` on the word tab. It may need its page items typed differently from the word tab. So `PageNewBean` gets a settable `type` that backs `fragmentType`, defaulting to 0 so existing pages behave the same. I move `textCount` out of the constructor into the body, where it stays a cached value with -1 meaning not counted yet. That keeps it out of the data class's generated members. Whether any code builds `PageNewBean` positionally with `textCount` still needs a look.

The new test opens the copy bar with `btn_bar_copy`. It finds each tab's view by fragment type through `getSupportFragmentManager()` and fails with a clear message if the fragment is missing. It asserts the word tab copies exactly "PAPER SCANNER". Before the paragraph copy I clear the primary clip, so a stale clipboard from the word tab cannot make the second assertion pass. I trim the paragraph result because paragraph output may carry trailing newlines.